DisplayClickListener still refers to the display activity's connection listener and to AppHelper.preferences. Elsewhere these were renamed to the activity's timer and AppHelper.prefs. As a result the listener no longer matches its collaborators. It needs updating so that leaving fullscreen and counting uses work as before.

When fullscreen is left, the listener cancels and then restarts activity.connectionListener, so the listener never runs twice. It then updates the LAN indicator. On close, it increments "use_count" through AppHelper.setUseCount, reading the old value from AppHelper.preferences, but only if at least 30000 ms have passed since viewModel.startTime. The project now exposes the activity's restartable object as timer and the shared preferences as AppHelper.prefs. Other listeners already use prefs and setUseCount, so this file is out of step with them.

I keep the logic as it is and only retarget the references: the cancel-before-start order, the 30-second threshold, the "use_count" key with default 0, and finish() afterwards. I should probably check that timer still has cancel() and start() with the same meaning. A test should confirm that leaving fullscreen restarts the timer once, and that the counter goes up only when the display stayed open 30 seconds or more.